A game plan can hold a play call whose play no longer exists, next to a call added without a frequency, which has weight 0. When such a plan opens in the scouting report editor, the missing play is dropped. The one call left should still carry a real probability. Today it probably ends up as NaN, which breaks anything that later sums or picks by weight.

When a plan is opened, setups whose plays are gone are dropped and the remaining weights are renormalised. If the only weighted setup is the one that disappears, what is left sums to zero, and dividing by that total probably gives NaN. NaN is hard to catch downstream. In `checkIfImplementable` and `getAllSituationswithBadProbabilities`, which I am moving to a "sum to 100 within 1" rule, `Math.abs(probCount - 100) >= 1` is false for NaN. So a NaN situation would pass as implementable instead of being flagged. I want the zero-total case handled on its own, probably by sharing the weight evenly among the survivors rather than dividing by zero. I still need to check where the editor's load path does this renormalising.

The test builds this case in `Situation.firstLong`. One setup uses a random UUID with weight 100, and the other uses `PracticeSetup.offPlay`'s UID with weight 0. It saves the plan with `IOTag.RECOV`, opens it through `DropDownMenuItems`, and waits for `ScoutingReportEditor`. It should check that exactly one setup remains and that its probability is not NaN. It should not assert an exact value.